The test page's "test event" and "API request" buttons do nothing, because the view model has no actions behind them. The test event button should send a screen view for the test page and flush it at once. The API request button should load purchase history and write any failure to the page's log.

Right now TestPageViewModel holds the analytics sink, the purchase repository and the purchases state, and it has showPurchases. There is nothing the two buttons can call; the comments tie them to ViewModelActionReference 15 and 16. Each action needs suspending work, so I launch it in viewModelScope. The work is cancelled with the page, and the button handlers stay plain, non-suspending calls. The bodies go in the testpage coroutine classes TestMixpanelTrackCoroutine and FireApiRequestCoroutine. Each takes the model and a null continuation, so the view model only wires them up.

The tracking coroutine calls trackScreen("Test Page") and then flush(). The API coroutine calls loadTestPagesSuspend and catches Exception so a failure goes to TestPageViewModel.log and does not crash the scope. I still need to check how loadTestPagesSuspend feeds results into showPurchases. A test should check that the screen event is flushed, and that a thrown error becomes an "API request failed" log entry.